The note-merging logic in the reader checks and sets a note's deleted state with a bare literal 1, and the note editor marks a saved note as unsynced with a bare literal 0. A reader has to guess what those numbers mean, and if the encoding ever changes, every scattered literal has to be found by hand. The flag values should be read and written through names declared on the note model, so that the meaning is obvious at each use and the values are defined in one place. Behaviour must stay exactly the same.

In the note-merge path of ReaderActivity, three loops go over `notes`. The first skips items whose `getDelete()` equals 1. It marks notes that the selection fully covers with `setDelete(1)` and removes them through `NoteDetailDao.deleteNoteDetailById`. The second loop repeats the skip, then absorbs overlapping neighbours on the left and right, again with `setDelete(1)`. The third loop, which computes `firstCount`, skips on the same check. NoteEditActivity marks a freshly saved note with `setSync(0)`. None of these magic numbers says what it means. The only clue is a Chinese comment next to some of them.

My fix is to use named constants on NoteDetailItem: `DELETE` for the deleted value and `UN_SYNC` for the unsynced one. I swap in these names wherever the literals appear. The constants must hold exactly 1 and 0. Both fields are probably stored in the database and sent to the server, so changing the numbers would quietly break existing rows and sync. I could have added helper methods such as `isDeleted()` or `markDeleted()`. That would change the model's API and invite calls to be rewritten in different ways across the codebase. Plain constants keep every comparison and call site as it is and only give the value a name. An enum would bring in a mapping layer where the DAO persists ints, which costs too much for this.

Next, I need to check NoteDetailItem itself. If matching constants already exist there, I reuse them. If not, I declare them as `public static final int`. I should also look for other places that still compare `getDelete()` or `getSync()` against raw literals, for example the DAO's delete and sync queries. I may leave those for later, but they should agree with the new names. Any "not deleted" or "synced" value should get a name too, but only if it is used.

This is a pure refactor, so the tests should lock in behaviour, not the new names. In a merge that covers existing notes, the absorbed notes should end up with a delete flag of 1 and stay skipped in later passes. A newly saved note should have a sync flag of 0. A simple assertion that `NoteDetailItem.DELETE == 1` and `NoteDetailItem.UN_SYNC == 0` guards against someone renumbering them later.